The kiosk operations test for Bob only checks his catalog rights map. It never checks that retrieving rights filtered by title and version returns just the matching item. Please add coverage so that filtered rights lookup is pinned down for a member who owns several items.

Right now the test logs Bob in and calls catalogRights, then asserts that the returned map has true for both "i-101" and "i-103". That shows he owns both items. It says nothing about whether a rights lookup narrowed by term title and version returns only the item tied to that term. I want that check to sit right after the catalog assertions, while Bob's session is still active and before the context is reset for Alice.

I'll build a RightRetrieveOperation on mActivity and set its titles to "t-weekly" and versions to "v-weekly". I'll run it through the existing succeed helper and use valuesOf on the "mid" field, then compare against a list holding only "i-103". This probably relies on "i-103" being the weekly item in the fixture data, and that needs a look. The setters probably take lists, so I'll use Lists.asList from the kiosk utils to build them and import it along with the operation. The assertion should pin both things: "i-101" is left out, and exactly one right comes back, in order.